The camera list adapter renders each camera row from a BillingDetails object, with meanings pinned to unrelated getters: getEmail is the camera name, getPhone the price, getState the due rate, getAddress the count and getCity the image file name. Anyone reading or extending the adapter has to keep that mapping in their head, and the inline examples talk about "phone" and "address" instead of price and count. The camera rows should be backed by a type that describes a camera, with accessors named for what they hold, so the code reads plainly. The rows should look exactly the same as today.

CameraAdapter extends ArrayAdapter<BillingDetails> and holds a public List<BillingDetails> plus a currentItem of the same type. In the view-building path it reads the name from getEmail, the due rate from getState, the price from getPhone, the count from getAddress and the image file from getCity. From these it builds the image URL under the camera images folder and sets the name, the price line ("Price " + rupee + price + " Due Rate " + rupee + dueRate + " per hour") and the count with a trailing "+". It works, but only because of a mapping written in the class comment.

The plan is to bind a Camera model whose accessors carry the real meaning: getModel, getPrice, getDueRate, getCount and getImage. I change the superclass type parameter, the items field, currentItem and the constructor parameter to Camera. I drop the mapping from the class doc and reword the two inline examples to say price, due rate and count. One option is to keep BillingDetails and add better-named getters to it, but that type is plainly about billing and is probably used elsewhere with its own meaning. A dedicated model is cleaner, and the sibling adapters (product, location, event, parking slot) are moving to OrderItem, PickupPoint and Event in the same way.

The formatting, URL construction, view IDs and Glide call with the camera placeholder stay as they are, so output should be identical as long as Camera is filled from the same JSON fields that used to land in email, phone, state, address and city. That population code is where the real risk lies. Whatever parses the camera response and builds the list passed to CameraAdapter has to create Camera objects and map fields correctly, and every caller of the constructor needs its list type updated. I still need to look at those call sites and at the Camera class itself. Null values behave as before: string concatenation just prints "null".

A test should feed a known Camera into the adapter and check the rendered row. With price "500" and due rate "50", the price text should be "Price " + rupee + "500 Due Rate " + rupee + "50 per hour". Count "5" should show "5+". The image URL should end with the image file name under the camera folder.